Tapping a service in the exhibition service list is supposed to open its page with the shop service id, the service's WeId, the uid, name and shop id, and a flag saying whether any customer-service staff exist. The click handler refers to owner fields that don't match the fragment's own fields, so it cannot build or pass that data correctly.

The click listener reads owner.serviceWeId and owner.callServices to fill the bundle, alongside owner.uid, owner.name and owner.shopId. The fragment's fields, though, are being settled as uid, name, a long weId and a personaList of CallServicePersonaEntivity, replacing the unclear title, subtitle, timestamp and personas. So the listener has to read owner.weId for "serviceWeId" and owner.personaList for the "callServiceNum" flag. I'm not renaming the bundle keys, because whatever screen receives them probably still expects "serviceWeId" and "callServiceNum".

weId is a primitive long, so the old comment about a null turning into "null" no longer applies. Concatenation now just yields the decimal string, and I'll reword the comment to match. The flag stays 1 or 0, 1 whenever personaList is non-empty. It is not a count, and I'll keep that note. I still need to check that personaList is always assigned before a click can happen, since calling size() on it would fail if it is null. A test should pin down the serviceWeId string and the flag for an empty list and for a non-empty one.